The shape model class uses cryptic two-letter method names (aF, ah, aN, cS, al and others), so the wrapper classes and tests that call them are hard to read and maintain. The methods should carry descriptive names that say what each one does, with behaviour unchanged.

ShapeObject exposes its line through aF(), deletion through ah(), the type code through aN(), alternative text through cS/cR, and picking up or applying a format through aD/aE. Each except cR has a doc comment that says what it does, but callers in Shape, ShapeRange, LineFormat, ColorFormat and MultiShape only see the short names. I am renaming them after their doc comments: getLine, delete, getShapeType, getAlternativeText/setAlternativeText, pickUpFormat/applyFormat, setLocation, select, canBeInline, convertToInline, flip and scale methods, and getPictureData. I am not adding wrapper methods next to the old names, because that would leave two names per method.

MultiShape overrides ah(), so its override and the method reference ShapeObject::ah inside it must be renamed along with the base method. Otherwise the group override would stop overriding. The Javadoc {@link} references and comments that mention the old names also change. In this test, the two assertions that read the line weight through model(b).aF() now call getLine(). The expected values stay 3 and 2, so the tests still check that apply() and the range's setWeight reach the model's line.